In the Sprite class, the fields `extentE` and `timer` do not mean what their names say. They hold the sprite's horizontal and vertical velocity. The game loop adds to them as per-tick movement, and jumps set the vertical one negative. The misleading names make the movement code and the rules tests hard to read. Both fields should get names that say what they hold.

Looking at how the fields are used, `extentE` grows by `offsetB` when the actor moves in a direction. `timer` shrinks by `offsetB` on upward input, and it also shrinks by `staminaDrain` when the player jumps. In RulesTest, `place` zeroes both fields to stop a sprite. The platform test sets `timer` to -9 to fake a jump from below. The ladder test asserts `timer < 0` to detect that a jump started. So these are plainly the x and y velocity, and I'll rename them `velocityX` and `velocityY`.

This is a pure rename. No values or logic change, and the protected fields are only reached by direct access. So every use in GameView (spawn reset, stamina drain, the flagC movement switch) and in RulesTest must be renamed together, or the build breaks. I should grep the project for any other readers that still need a look. The existing tests are enough here: landing, the platform blocking a jump from below, and UP jumping off a ladder should still pass unchanged with the new names.